The picker's ViewModels, the shared one among them, cannot be built by dependency injection today. Their constructors take an Application, a Config or repository, and a SavedStateHandle, but nothing tells the injector how to create them with a handle per screen. Each ViewModel should be injectable with its SavedStateHandle supplied at creation, so screens get working, state-restoring ViewModels without hand-written factories.

PickleSharedViewModel takes app, config and a SavedStateHandle in a plain constructor. Its nested Factory interface only extends AssistedSavedStateViewModelFactory<PickleSharedViewModel>, and nothing generates an implementation of it. The module already includes AssistedInject_PickleViewModelModule, so AssistedInject codegen is clearly meant to be used. The handle can only come from the owning fragment or activity at creation time, so Dagger cannot provide it as an ordinary dependency. I will annotate the constructor with @AssistedInject and mark the handle @Assisted, leaving app and config injected. Factory gets @AssistedInject.Factory, and I spell out an explicit create(handle: SavedStateHandle) override so the processor sees a method whose assisted parameter lines up with the constructor. Probably, inheriting it from the generic base alone does not resolve cleanly.

The other ViewModels need the same treatment: album, grid and detail. Each factory has to be bound with @IntoMap under a @ViewModelKey, since that map is presumably what InjectingSavedStateViewModelFactory reads. The module becomes an @AssistedModule. It also needs a @Multibinds declaration for the plain-ViewModel map, which is still empty, so that Dagger can supply it. A test should check that the injecting factory builds PickleSharedViewModel with the handle it is given, and that state saved under ALBUM_ID survives recreation.